Animation objects such as MoveAnimation are currently typed and handled as plain Widget in CarouselMenu and the list, language, server and menu screens. Their declared type, and the parameter type of onDialogResult callbacks, should name the animation abstraction so the code says what it actually handles.

In CarouselMenu, show() and hide() build a MoveAnimation into a local declared as Widget. onDialogResult(Widget w) then checks w.name against "ACTIVE" and "PASSIVE". The same pattern repeats in GameListScreen, GameListScreen2, ListScreen, LanguageScreen, ServerSelector and MainMenuScreen. Those screens also call setState on these objects and register them through addListener and addTimer. The Widget name is misleading, because these objects are timers and animations rather than visual widgets. So I am retyping the locals and the callback parameter to Animation across all these classes together.

The onDialogResult signature has to change in every implementer at the same time, and also in BaseScreen, which the subclasses reach through super.onDialogResult. Otherwise the methods stop overriding or no longer compile. I still need to check that the listener interface and the code that fires the callback pass an Animation, and that Animation exposes name, setState and addListener. Nothing should change at runtime. The build compiling is the main test, and a slide-in or slide-out run should still end in the "LISTFINISHED" and "ACTIVE" callbacks.